After a successful login, the app registers the device for push notifications and then moves on. When no push token has been stored yet and fetching one fails or returns nothing, nothing happens and the user is stuck on the login screen. A missing token should never block login: the user should continue into the app, with registration simply skipped. This code also relies on in-house wrapper types and a cast to a concrete task class instead of the standard Firebase task API. It should use the standard API and the project-wide request-type enum that the other screens now use.

Right now, when `gcmRegId` in prefs is blank, I ask `FirebaseInstanceId` for the instance id. I get back our own `Task<TokenResult>` and have to cast it to `TaskImpl` just to attach a `CompletionListener` on `ListenerExecutors.MAIN_THREAD`. Inside the listener, only the path where the task succeeded and returned a non-null result does any work. It reads the token, builds the params and calls `registerGCM`. `navigateAfterLogin(activity)` is then reached through `onSuccess` or `onFailure` for `GCM_REGISTER`. Every other outcome falls off the end of `onComplete`, and the existing comment says as much: no request is sent and navigation is never reached. That is the hang.

The fix is to make the listener always finish with navigation. I can't just call `navigateAfterLogin` unconditionally after the `if` blocks. When the request is sent, the rest callback already navigates, and the user would be navigated twice. So I return right after issuing `registerGCM`, and let the failed or empty cases fall through to a single `navigateAfterLogin(activity)` call. I am not sending a registration with an empty id to force the callback path. That would post a meaningless token to the server just to get navigation as a side effect.

While I'm here, I'll move this block onto the real Play services types: `Task<InstanceIdResult>`, `OnCompleteListener`, and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. The cast to `TaskImpl` breaks as soon as whatever `getInstanceId()` hands back isn't that class. Calling the method on the `Task` interface removes that assumption. Keeping the main-thread executor matters, because the listener both starts a network call and navigates between activities, and that should stay on the UI thread.

The request-type enum is being renamed across the project, from `Api.ApiCall` to `ApiRequest.RequestType`. This class's `onSuccess`/`onFailure` overrides and the `MyCallback` constructions have to follow, or the `RestCallback` contract won't line up. The same applies to every other implementer: `MyProfile`, `OtpLogin`, `RedeemDeliveryFragment`, `EligibleRewardzActivity` and the rest. `EligibleRewardzActivity` is a trap. It switches on `ordinal()` with the literals 29 and 31, so the renamed enum must keep its constants in the same order or the wrong branch runs. I should check that declaration carefully. `MyCallback` and `RestService` probably need to take the new type as well, and that still needs a look.

Edge cases: a task that succeeds but has a null `getResult()` must navigate exactly like a failed task, and the new fall-through covers that. The path where `gcmRegId` is already stored is untouched apart from the enum rename; it still relies on the rest callback to navigate. I also want to check what `navigateAfterLogin` does if the activity is finishing by the time a slow token fetch completes. The listener holds `LoginBaseActivity.this`, and that behaviour is worth a look even though I'm not changing it here.

For tests, I'd stub the instance-id task three ways. With a failed task, `registerGCM` must not be called and `navigateAfterLogin` must be called once. With a successful task and null result, the outcome is the same. With a successful task and a token, `registerGCM` must be called with the token in `registration_id`, and navigation must not happen until the `GCM_REGISTER` success or failure callback fires, then exactly once. A small check that `EligibleRewardzActivity`'s branches still map to `POINTS_SUMMARY` and its sibling would catch an accidental reordering of the enum.